On the history screen, searching misbehaves in two ways. The first result of a new search can lack its date header, because the date grouping behaves as if the rows from the old listing were still above it. And after pressing the keyboard's search key, further typing no longer updates the visible list. Every search should start a fresh, correctly grouped list that keeps following the search text.

The fragment keeps a static `histories` list and a `previousDate` field. `previousDate` carries across pages so that the first row of a new page gets a date header only when `compareStringDate` says it differs from the last row before it. Neither search path resets `previousDate`. So after scrolling or an earlier search, a new search compares its first result with a stale row and can drop that header. The text-change path calls `histories.clear()`. The editor-action path instead assigns a new `ArrayList`. The adapter was probably built around the list that `onCreateView` created, so after that assignment the adapter still shows the old list while new results go into a different one. That would explain why the list stops following the search after the search key is pressed.

I'll make the editor action call `histories.clear()` like the text watcher, and reset `previousDate` to null in both places. I'm keeping the existing list and clearing it, not assigning a new list and re-pointing the adapter, because the text watcher already works that way and it keeps one list for the adapter to watch. I'll also update the field comments. A test should load more than one page, search, and check that the first result shows its date container. It should then press the search key, type again, and check that the rows match the new text.